The book rank list request in RankPresenter does not build: its Rx chain calls single-letter methods such as b, c and a on unclear scheduler objects. It also signs with getSign. The request should compile and run on the standard RxJava scheduling chain, and its signature should match what the rank-list endpoint expects.

Right now the getBookRankList call chains methods named b, c and a, and the schedulers it passes are rx.e.a_2.c() and rx.android.b.a_2.a(). Those names don't resolve against the RxJava 1 API, so the chain can't compile. From the order and the arguments, I read the intent as subscribeOn on an IO scheduler, then retryWhen with RetryDelay(3, 3000), then observeOn the Android main thread, and finally subscribe with the Observer<Object>. I'm rewriting it to those real methods with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That matches ChatBookSharePresenter, which is being reworked the same way, and it avoids touching imports. The retry parameters and the observer callbacks stay as they are.

The signature call also moves from getSign to getSignV2 for "bookRankList". That is the "2.0" version string this request already sends. I still need to confirm that getSignV2 exists on ApiManager with the same (method, timestamp, data) arguments. A test should check that the rank list reaches the view on the main thread and that the request is retried up to three times after failures.